The item row renderer for filter sections calls its composer through short, unclear method names such as X, e, t, Y, D, u, S and O. That makes the skip, remember and group logic hard to follow or check. It also differs from the sibling list renderers, which are being moved to readable composer calls at the same time. The row should read in terms of the composer's descriptive API while rendering, skipping and click-handler caching behave exactly as they do now.

Today the row fills mask bits 1–2 from X(itemScope) and bits 4–5 from e(i). It then asks t(mask & 1, (mask & 0x93) != 146) whether to render. It wraps the body in a Y(-415463058)/S() group, caches an ItemClickHandler through D()/u(), and calls O() on the skip path. I map these one to one: X and e become changed (the int overload for the index), Y becomes startReplaceGroup, D becomes rememberedValue, u becomes updateRememberedValue, S becomes endReplaceGroup, and O becomes skipToGroupEnd. The trap is t. In shouldExecute the boolean condition comes first and the mask & 1 parameter comes second, so the arguments have to swap. Keeping them in their current order would feed the wrong values into the call. I keep the group key, the sentinel Composer.Companion.a and Unit.a as they are. ListItemContent and ListItemsContent get the same mapping, and ComposedBoxContent gets a related renaming.

The non-short-circuit | between the two changed calls must stay, because both checks need to run on every pass to keep the composer's slot reads aligned. A test should pin down a few cases. A mask with bits 1, 4 and 7 set and bit 0 clear skips, while 18 still renders. The click handler is rebuilt only when the handler or the section changes, or when the remembered value is the sentinel. The comments still mention X() and D() and probably need a touch-up.